The controller's deletePages, rotatePages and the page-split method each build the comma-separated page list for the core in their own copy of the same loop. Each copy checks every index against the page count, joins the indexes with commas, rejects an empty list and trims the trailing comma. If one copy changes and the others do not, the three operations will start accepting or formatting pages differently. I want one shared rule for validating and formatting page indexes so the three operations cannot drift apart. What each one does for callers should stay exactly as it is now.

Today deletePages, rotatePages and splitPDFWithPages each hold the same block. They create a StringBuffer and walk the int array. If any index is below 0 or at or above pageCount, they return false at once, before the core is called. Otherwise they append each index followed by a comma. An empty buffer also makes them return false, and the last comma is removed with deleteCharAt. The result goes to core.deletePages, core.rotatePages or core.splitPDFWithPages as a string. The comments already spell out that these are one rule: rotate says "Same rule as deletePages", and split says "Same range rule as deletePages". The code just does not reflect it.

I will pull the loop into one private helper that takes the index array and the page count and returns the formatted string. It returns null where the old code returned false, both for an out-of-range index and for an empty array. Each caller then checks for null and returns false, so the early exit still happens before the core is touched. The two cases stay indistinguishable to callers, as they are now.

I considered having the helper throw, or return a boolean and fill a buffer the caller passes in. Returning null fits best. The callers only need to know "valid or not", and the old code already collapsed both failure reasons into a plain false. A nullable string keeps each call site to two lines and needs no new type.

Behaviour has to stay exactly the same. Indexes stay zero-based and are joined as "0,2,5". Duplicates and caller order pass through unchanged, which matters for split, where the new file receives the pages in the order given. The bound check stays strict: i < 0 or i >= pageCount rejects. Each method still computes pageCount itself before calling the helper, so any refresh of the count stays where it is. In deletePages the adapter refresh after the core call is unchanged, and so is the switch on rotationalDirection in rotatePages.

A null array would throw inside the for-each loop, just as it does in the inline loops today. I am not adding a guard, so that behaviour carries over unchanged. The existing comment that described the format inside deletePages moves onto the helper, so the contract is written once. The Chinese note on removing the trailing comma goes with the code it describes.

Tests should fix the shared contract through each public method, with a stubbed core. Valid input such as {0, 2, 5} must reach the core as "0,2,5". Duplicates must be kept, and split must keep the given order. An empty array must return false without calling the core. A negative index, or an index equal to pageCount, must return false without calling the core, while pageCount - 1 is accepted. Running the same cases against delete, rotate in both directions, and split shows the three now share one rule.